In the item adapter, the grid branches for the landscape, square and poster layouts work out a cell's height but keep it in a local variable called width. The landscape branch even needs a comment apologising that the value is "used as the height despite the name." Anyone reading or changing the cell sizing can easily take the value for a width. I want each local to be named for what it really holds, and the apologetic comment dropped. Cell sizes on screen should come out exactly the same.

Right now, when the parent is a GridRecyclerView, each of the three sizing branches in ItemAdapter does the same thing. It takes the grid's width, divides it by the GridLayoutManager's span count, multiplies by a ratio from MetadataItemViewHolder (LANDSCAPE_RATIO, SQUARE_RATIO or POSTER_RATIO), and casts the result to int. That value then goes in as the second argument of new ViewGroup.LayoutParams(MATCH_PARENT, …), which is the height. The first argument is MATCH_PARENT, so the cell fills its span across. Yet the local is called width in all three places. The landscape branch carries a comment that owns up to the mismatch instead of fixing it.

The cause is only naming. The arithmetic works from a column width, which is probably where the name came from, but the variable holds the product, which is a height. My plan is to rename each of the three locals to height and cut the landscape comment down to its true part: width is MATCH_PARENT so the cell fills its span. The note about the name then has nothing left to explain, so it goes. The earlier comment about integer division truncating before the ratio is applied, and about the cast assuming a GridLayoutManager, stays as it is. It is still accurate.

I also thought about pulling the repeated expression into a shared helper, since it differs only in the ratio. I'm leaving that for now. The aim is to make the names readable without touching how sizes are computed, and a rename keeps review trivial. The non-grid else branches, which use fixed WIDTH/HEIGHT constants, stay as they are, and so does the glass80 background on the square item.

There is no change in behaviour to guard against. The expressions, the order of operations, and the point where truncation happens are all unchanged. A cell still gets its span's width times the ratio as its height. The names only need to be unique inside each branch's block, and height does not clash with anything else in those scopes. The same kind of tidying fits nearby code. In ReactLayoutRunnable, the locals measuredWidth and measuredHeight actually hold MeasureSpec values rather than measured sizes, so I'll name them widthMeasureSpec and heightMeasureSpec. In GridRecyclerView, the temporary Context local can be inlined into the setLayoutManager call with getContext(), which also makes the Context import unused, so it gets dropped.

Testing is about showing that nothing changed. A test that inflates each of the landscape, square and poster views under a GridRecyclerView with a known width and span count should assert that the layout params have width MATCH_PARENT and height equal to the truncated (width / spanCount) × ratio. A second check should assert that outside a grid the fixed constants are still used. Both should pass before and after the rename.